The push dialog crashes with a NullPointerException when a push message arrives with no type set, because the type is compared directly. A message with a missing type should not crash the app. It should fall through to the plain message-only display.

PushDialog reads mPushMessage.getType() into a local and branches on it, calling type.equals("1"), then "2", then "4". If the push payload omits the type, getType() probably returns null, and the first equals call throws before anything is shown. According to the comment, type "4" and any other type show only the message. So a null type should reasonably land in the last branch rather than crash.

I plan to swap each comparison to the literal-first form, "1".equals(type) and so on. It handles null without an extra guard line and keeps the branch structure intact. A leading null check with a default type would also work, but it adds a value the rest of the method never uses. I'll leave the visibility and image logic alone. A test should build a PushMessage with a null type, show the dialog, and check there is no exception. It should also check that types "1" and "2" still pick their own bell and suggestion icons.